The simulate route factory can't construct subway steps properly. It still refers to a standalone `DXMapSubwayRouteStep$Simulate` class. The subway step variants (Browse, Navigation, Simulate) now live as nested classes inside `DXMapSubwayRouteStep`. Route type 5 in simulation mode should build the nested Simulate subway step so that simulated subway legs work again.

In `SimulateMapRouteFactory`, the step-building branch maps `mRouteType == 5` to `new DXMapSubwayRouteStep$Simulate()`, and the file imports that `$`-named class directly. `DXMapSubwayRouteStep` is now a holder class with static nested `Browse`, `Navigation` and `Simulate` classes. The flat `$Simulate` name is no longer the one to reference. The fix is to import `DXMapSubwayRouteStep` itself and construct `DXMapSubwayRouteStep.Simulate`. This matches how `DXMapIndoorRouteStep.Navigation` is already referenced elsewhere. `NaviMapRouteFactory` already gets the same treatment for its Navigation case.

The taxi and walk steps still use their `$Simulate` forms, and they stay as they are here. Unlike the taxi and walk steps, the subway step has been folded into a nested class. Route type 6, the unimplemented long-distance train branch, is untouched.

The other branches are probably still worth checking for references to old subway names. A test should confirm that the simulate factory returns a `DXMapSubwayRouteStep.Simulate` instance for type 5. It should also confirm that types 4 and 6 behave as before.